When a user chooses "Ignore" for an optimisable pair in the pathway optimiser, that pair can be offered again later in the same session. This happens when another optimisation replaces a step that lies between the ignored pair's steps, for example after a rename/rename pair is proceeded with. Once a pair is ignored, it should stay ignored for the rest of the run, so the user is not asked about it again.

When a pair is composed, the steps between its two members may need rewritten versions. Those are the `copies`, and for each non-null one `tempP.replaceObsoleteTML(i + 1 + k, copies[k])` swaps it in. The `ignored` set, though, holds pairs as lists of the step objects themselves. Comparison is probably by identity or equals on TML. After a step is replaced, any ignored pair that referred to the old object no longer matches the new one, so the optimiser rediscovers the pair and asks again. In the test case, the add/delete pair spans the first rename, and its delete is what gets rewritten when the outer renames are composed.

My fix is to update `ignored` at the moment of replacement. Before each replacement, I find the object that currently sits at that position. Every ignored pair containing it is rebuilt with the copy in its place, on whichever side it occurs, using `Arrays.asList` as elsewhere. I iterate over a snapshot from `toArray` so I can remove and add while looping.

I could try to remember ignored pairs by position instead. But positions shift as steps are composed and removed, so following object identity is simpler. The test should ignore add/delete, proceed with rename/rename, and then check that the final table shows the expected three rows with no repeated prompt.